The suspended-call state classes in app.bkp, including the one for updateFirmware, extend an opaque base type `bi.c_2` whose purpose is unclear from its name. They should be expressed against Kotlin's standard coroutine continuation base, so readers and tooling recognise them as coroutine continuations.

ThrowingContinuation holds the saved state of one suspended updateFirmware call: fields like `first` and the `owner` coordinator. It extends `bi.c_2` and takes a `c_2` as the wrapped caller continuation, passing it to `super`. The name `c_2` says nothing. From how it is used, it plays the role of Kotlin's `ContinuationImpl` from `kotlin.coroutines.jvm.internal`. I swap the import, the superclass and the constructor parameter type to `ContinuationImpl`. Everything else stays as it is: the `super(continuation)` call, the owner assignment and the field layout.

Changing only this class would split the hierarchy. So the sibling classes change the same way: ObjectContinuation, SourceContinuation, FlagContinuation, DateContinuation, ListIterationContinuation, and the other state classes. Callers that build these objects, probably in BkpDeviceCoordinator, still need a look, since they must pass a `ContinuationImpl`. Whether `bi.c_2` has any users left afterwards also needs checking. A compile of the package is the main test. A resume test would then confirm that exceptions thrown while resuming updateFirmware still reach the caller.